The in-app browser payment autofill sheet needs a defined behaviour and a test that holds it in place. When the sheet opens over a page, it should become visible and record which prompt opened it. It should list only the stored cards the user could switch to: not the card already selected, and probably not an expired one. Each listed card shows its id, last four digits and expiry month, along with the browser session id. When the user accepts a card, that card becomes the page's selection and the sheet closes. Without this, users can be offered the wrong cards, or the sheet can stay open after a choice.

The controller opens the sheet through showSheet. To do that it needs a host page, a Bloks tree, a root view with the sheet container, a fragment manager and a user session. The sheet is driven by the bloksParams map on its fragment. That map holds the card list, the iab session id and the accept action the Bloks UI calls. The host has to supply a context, a payment model with the session, the stored cards as W3CCardDetail items, and the form, plus a sheet state holding status, hasCardSelected and selectedCardId. I want the host to be one plain class with these public fields so the controller and a test can both build it directly. The card details use short field names whose meaning is unclear: A0J holds the credential id, A0B the last four digits, A07 and A08 the expiry month and year. I have to map those carefully. A0L also carries digits, but it must not be what appears as last_four_digits.

The accept action should be a small named Function1 that keeps a reference to the controller, not an anonymous lambda. That way the Bloks layer can call it with a payload, and a test can look it up in the params and call it. When the payload is a Map with a non-null credential_id, the callback writes that id into selectedCardId and sets hasCardSelected. Whatever the payload is, it then calls hideContainer. A malformed or empty accept still closes the sheet and leaves the current selection alone.

Filtering is where mistakes are likely. The card that is already selected has to be left out. A card whose expiry is long past, such as month 1 of 2001, should probably be dropped too. A card with a kind set (for example "TOKENIZED") has to stay in the list. The expiry month should be passed as a string, and the browser session id should be copied from the session into the params.

The test I'll write builds a real FragmentActivity with a GONE container and three cards: a tokenized one, the selected one and an expired one. After showSheet it checks that the container is VISIBLE and that lastPromptCallback is "onPromptAutofillPaymentSoftKeyboard". It then checks that exactly one card is listed, with credential_id "c1", last_four_digits "0042", expiry_month "12" and iab_session_id "iab-1". Finally it calls the accept action with that card and checks that "c1" becomes selected and the container goes back to GONE.